After a mesh provisioning batch, the failed-progress listener still reads the old addSuccessDevices and addFailedDevices fields. The provisioning view model now keeps its results elsewhere, so this path can show stale or wrong lists. It should show the same success and failure lists as the other completion paths.

Right now, when a progress bar finishes, ProvisionFailedProgressListener drops the position from progressByPosition. It then refreshes the fragment's lists from viewModel11.addSuccessDevices and viewModel11.addFailedDevices, polls pendingQueue and peeks at the next entry. The view model's result lists are moving to argDeviceModels for successes and failedDevices for failures. ProvisionStepListener's onCancel and onComplete and BleFailedProgressListener switch to those names, and the edit-name and room-select click handlers switch to argDeviceModels. This listener has to read the same lists, or its display drifts from the rows those handlers index by position.

I only swap the two field reads and keep the removal, poll and peek order as it is. I am not adding a stopBatch call here the way onCancel and onComplete do. That would change when the batch ends, and this listener fires per device. It probably still needs a check that nothing else references addSuccessDevices or addFailedDevices. A test should check that after a failed progress finishes, the lists shown are exactly argDeviceModels and failedDevices.